When the payment screen closes while the WeChat pay status query is still running, the request keeps going. Its callbacks can then touch the view and the loading dialog after the screen is gone. The query should be cancelled along with the presenter's other work.

The pay-status check in this presenter calls wxQueryPayStatus(orderNumber) through WalletApiClient, switches threads with RxSchedulers.Obs_io_main(), and subscribes with two Consumers. The returned Disposable is thrown away. Nothing can cancel the stream when the view goes away, so a slow response may reach the view or call tipDialog.dismiss() after the activity is finished, and the subscription holds the presenter alive until the request ends.

The code already uses a disposables container, probably a CompositeDisposable in BasePresenter. I still need to check that it is cleared when the view detaches. Keeping the Disposable and adding it to that container fits the existing pattern and needs no change to the subscription logic. The alternative, keeping a single field and disposing it by hand, adds its own lifecycle bookkeeping for no gain.

A test should detach the presenter while the query is pending and confirm that neither consumer runs afterward.